The Q&A grid adapter still relies on old helpers and binding names that the rest of the adapters have moved away from. It imports the generated binding class from the com.garnorix.databinding package under its layout-derived name. It sets the record through a generic item setter. It renders descriptions with the HTML conversion helper that other screens no longer use. It also passes the dp-to-pixel result straight into the rounded-corner transform.

Bring it into line with the renamed app-level bindings and utilities, so it compiles alongside the other adapters and shows descriptions the same way they do.

QAGridAdapter binds each QaRecord in two ways. It uses data binding: it gets ItemGridQaBinding from the item view and calls setItem. It also sets views by hand: it loads the cover with Glide using CenterCrop plus GranularRoundedCorners built from DimensionUtils.dpToPx(5f), and it fills tvContent with HtmlUtils.fromHtml(item.description). The other adapters are moving to binding classes under app.databinding with named variables. MyMsgAdapter now uses MessageBinding.setMsgRecord, ExchangeRecordAdapter uses ExchangeRecordBinding.setExchangeRecord, and TopicAdapter uses QaDetailBinding3.setQaRecord. QaViewBinder now renders descriptions with HtmlUtils.stripHtml. This adapter still points at the old names, so it needs to follow.

I'll switch the import and both binding call sites, getBinding in convert and bind in onItemViewHolderCreated, to QaRecordBinding, and set the record with setQaRecord. This assumes the item_grid_qa layout declares that binding class and a variable named qaRecord, which I still need to confirm in the layout XML. If the layout doesn't match, getBinding returns null and the data-bound fields silently stay empty. It would not crash.

The description moves to HtmlUtils.stripHtml, matching QaViewBinder, so grid content reads the same as the detail views. That means plain text rather than styled spans, which is probably the intent for a short preview. The other adapters now pass DimensionUtils.dpToPx straight into int-taking APIs, so it probably returns an integer pixel value. GranularRoundedCorners wants floats, so I'll add toFloat on both corner arguments and keep the bottom corners at 0f. Converting the value once and reusing it would also work, but the inline conversion keeps the call readable.

A test should check three things. The content text view holds the plain-text description with no tags. The cover keeps rounded top corners only. The binding is attached when the holder is created, so getBinding returns it in convert.